The main-screen job tests cover the tabs, the official notice and the location dialog, but two things a user meets on every start go unchecked. Pressing back twice on the main screen should leave the app: the first press only shows the exit hint, and the second finishes main and ends the process. The start of main should also fill an empty city table from the backend's city list and fetch the logged-in user's account info, balance included. Without tests for these, a regression in exiting or in the first-start data load would pass unnoticed.

The test class now logs in against the stub backend, opens main at a tab index, and checks the shareholding tab, the notice and the location dialog. Nothing presses back on main. Nothing looks at the city table or at the account info after start. I want two new tests in the same class, and I want the class comment to name what they cover.

For back press, the first press should show the app_exit_tips toast and leave main open. A second press soon after should finish main and call System.exit with status 0. The hint depends on a last-press time that AppStateUtils keeps in a static array, clickTimes. A static lives across tests in the same JVM, so an earlier press in another test could make my first press count as the second. I clear that array by reflection to zero before the first press, the way a new process would have it. I reset ShadowToast so the toast I read is the one this press made, and I assert isFinishing() is false after it.

The second press is the hard part, because System.exit would kill the test JVM. I could stub out the exit call, but it may sit inside AppStateUtils or the activity, and I would rather not change app code for a test. So I install a SecurityManager for just that call. Its checkPermission allows everything, and its checkExit records the status and throws a SecurityException. I restore the previous manager in a finally block. I assume finish() runs before the exit call. If it did not, the exception would stop the press before main finishes and the isFinishing assertion would fail. That failure would be informative, so the order is worth pinning. SecurityManager is deprecated for removal on newer JDKs, so I suppress the "removal" warning. This probably needs a JDK that still allows setSecurityManager at runtime, which is worth checking in the build config. Before the second press I idle about 500 ms, which should stay inside the double-press window.

For the start test, I register a dedicated phone through the store's sendCode and register flow if it is missing. It uses the default user's invite code and a city code, so other tests' users are untouched. Then I log in and empty the city table with the DAO's deleteAll to look like a first start. After openMain I read store.cities.size() under the store's lock. I wait up to ten seconds until the DAO's count2() matches it, so the test checks the full list was written, not just any row.

For the account info, IMineService exposes a flow with a replay cache. I wait for an entry whose uid matches the new user, so a cached bean from an earlier login does not satisfy the wait. Then I compare its balance with store.balance(u.id) within 0.001.

So the new tests cover the toast text, main staying open after one press, finishing plus exit status 0 after two, the row count equal to the backend's city count, and a fetched account bean with the right uid and balance. I need new imports for ShadowToast, ReflectionHelpers, AppStateUtils, AppDataBase, the mine bean and service, Permission and Arrays, plus assertFalse.